The data-binding classes for the push message list item and several other screens cannot be given their variable through the generic variable-id entry point that list adapters and shared code use. In addition, the push item still reads PushNotice fields by names that no longer match the model. Binding by id should work for each layout, and the push item should show title, time, content and read state correctly.

PushMessageItemBinding has a setItem for its PushNotice, but nothing routes a generic variable id to it. Code that binds rows by id, such as a shared adapter, probably ends up with nothing set, so the row stays empty. The same gap exists in HelpItemBinding, PlanItemBinding, PaymentBinding, ActLoginBinding and the others, each with its own typed setter. In executeBindings the push item also calls item.getSendTime() and item.getPushMessage(). The PushNotice accessors appear to be getTime() and getMessage() now, so those calls need renaming. The read flag still comes from msg.getIsRead().

I will give each binding a setVariable(int, Object) that switches on the id, casts, calls the existing typed setter, and returns false for ids it does not handle. I reuse the setters rather than writing fields directly so the dirty-flag and notify logic stays the same. The ids (34 for item, 42 for presenter, 29 and 17 in some files, and 3 for activity in PaymentBinding) have to match the generated BR constants, which I still need to check. A test should show that an unknown id returns false, that a known id sets the item and binds the title, time and content, and that a null message leaves the read flag at its default.